The parcel creator for StringTriple calls parcel-reading helpers through the opaque `u4.b_2` class with single-letter method names. Nobody can tell from the call site what each helper does. I want the same reading behaviour expressed through clearly named helpers, so that future edits to the creator, and review of it, do not depend on memorising what each letter means.

The creator first calls `u4.b_2.v` to get an end position. It then loops while the data position is below that end, reading a header with `o` and taking a field id from it with `l`. Ids 1 to 3 are read as strings through `f`, and any other id is passed to `u`. At the end it calls `k` with the end position and builds a StringTriple from the three strings, and any field that never appears stays null. Reading the usage, `v` validates the header and returns the end, `o` reads a field header, `l` extracts the id, `f` reads a string, `u` skips an unknown field, and `k` checks that reading stopped exactly at the end.

I will point each call at a `ParcelReader` helper whose name says that role. The loop, the switch, the null defaults and the constructor call stay untouched. The same kind of renaming is happening elsewhere, for example `r7.b_2.b` becoming `Utils.checkNotNull`, and the other creators that use `u4.b_2` probably need the same treatment. For tests, round-trip a StringTriple, including null fields and an extra unknown field id, and check that the values come back unchanged and the unknown field is skipped.